When a user picks a theme from the store that comes with a font, the progress dialog stays on screen after the theme has been applied and the store is closing. It should close once nothing is left to download, so the user isn't left with a stale, stuck-looking dialog.

In ThemeDownloadHelper, the path where there is still something to fetch ends with an asynchronous callback. The else branch, where nothing remains to download, goes straight to done.onThemeSelected(item) and never touches the progress dialog it may have opened. A theme whose extra data is a font probably goes down that path once the font is in place, so the dialog is left behind. The fix is to dismiss the dialog in that branch just before calling done.onThemeSelected(item). It needs a null check, because in some flows no dialog is shown at all. I could make onThemeSelected close it instead, but the helper is the one that owns the dialog, so it should close it too.

The store test should add a theme row with a "d" font URL, open the screenshot, and confirm the positive button of the AlertDialog. It then waits until the activity is finishing and asserts that ShadowDialog.getLatestDialog() is no longer showing.